The Gradle task listener records wrong data for each task it writes to the output file. When tasks run in parallel, a task's recorded start time can belong to another task, so its start and duration come out wrong. Every task is also reported as successful, even when it failed or was skipped. Each task's line should carry its own start time and its real outcome, so the build timeline can be trusted.

Today the listener object keeps a single `startTime` field. `beforeExecute` overwrites it, and `afterExecute` reads whatever value it holds at that moment. With overlapping tasks, a later `beforeExecute` clobbers the earlier one, so task A's `startedAt` and timestamp are really B's. The status is hardcoded to `DataEventStatus.successful`, and a TODO notes that `TaskState` goes unused. I'll key start times by `Task` in a `ConcurrentHashMap`, since callbacks can come from several worker threads. In `afterExecute` I'll remove the task's entry, so the map doesn't grow over the build. I'm assuming every `afterExecute` has a matching `beforeExecute`, and I use `!!` so that a missing start fails loudly rather than writing a bogus zero.

For status, a non-null `state.failure` maps to `failed`. Failure is checked first. After that, `state.skipped` maps to `skipped`, and anything else is `successful`. I should confirm that `failed` and `skipped` exist on `DataEventStatus`. The test should start A, sleep, start B, then finish A with an exception and B as SKIPPED. It should assert that A's `startedAt` is earlier than B's, that A's status is "failed" and that B's is "skipped".